Rotating the screen while one of the list or range dialogs is open crashes the app or leaves a broken dialog. Its items and callback are passed in the constructor, and the framework cannot rebuild them. After rotation the dialog should simply be gone, so the user can open it again from the screen.

GenericListDialogFragment takes its items and its selection callback as constructor parameters with no defaults. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-arg constructor. That fails, or would leave a fragment with nothing to show and nowhere to report the choice. RangosDialogoFragment and ComprobarUserDialogoFragment have the same shape. Moving the data into arguments or a shared view model would mean serialising generic T values and lambdas, which does not fit well. The calling screens can already reopen these dialogs. So the simpler route is to give every constructor parameter a default (emptyList() and a no-op lambda here), and to dismiss the dialog in onCreate whenever savedInstanceState is non-null. That way the restored instance never shows stale, empty content.

I'll update the class comment to say that a recreated dialog closes. The same pattern goes into RangosDialogoFragment, with a blank ConfiguracionEmpacadoraEntity as its default, and into ComprobarUserDialogoFragment. Tests should recreate the activity with a dialog open, then assert the fragment is no longer found by its tag ("Rangos", "conf"). They should also check that reopening the dialog still shows the right values.